The GDT native banner adapter builds its layout with RelativeLayout rules that pass a bare -1 as the "enabled" argument, for example to centre the banner horizontally, pin the title to the top, pin the description to the bottom and align the image to the left. Readers have to know that -1 means "true" to follow the layout code. The sibling splash and native adapters use the same idiom, and one of them even needs a comment to explain it. The banner layout should state its intent clearly and match the other adapters, without changing how anything renders.

Right now the banner adapter calls addRule with a literal -1 in four places: CENTER_HORIZONTAL on the outer banner params, ALIGN_PARENT_TOP for the title, ALIGN_PARENT_BOTTOM for the description, and ALIGN_PARENT_LEFT in the helper that builds the image params. RelativeLayout treats -1 as its TRUE value for verb-style rules, so behaviour is correct today. The problem is readability. A bare -1 next to a rule name looks like a missing anchor id or an error code, not a boolean. In the native adapter someone had to add the note "-1 is RelativeLayout.TRUE" to make that clear.

The fix is to use the framework's own RelativeLayout.TRUE constant wherever the literal appears. I could add a local constant or a small helper that wraps addRule, but that creates another name for something the platform already names. The existing comment in the native adapter shows that people reach for RelativeLayout.TRUE when they explain this. Using it directly also lets me delete that comment, because the code then says what it does.

Edge cases are few, but I need to keep them in mind. The RIGHT_OF rules take imageView.getId() as a real anchor id, not a boolean, so they stay as they are. The constant has the same value as -1, so the measured layout does not change. That includes the 50 dp banner height, the half-height title and description rows, the 12 px left margins and the scaled image size. Anything that isn't one of these boolean rule arguments is left alone.

The same cleanup belongs in the splash adapter, in the close button's top-right rules and in the countdown and skip text alignment rules, and in the native adapter's "广告" label rule. After that no adapter relies on the magic number, and it is worth a search to confirm. A test for this is mostly a regression guard. Inflate or build the banner view and check getRules() on each LayoutParams. CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT should still be set to RelativeLayout.TRUE, and RIGHT_OF should still point at the image view's id.